When a request fails with an I/O error, WebClient prints the stack trace and carries on. The caller cannot tell a failed request from one that never changed the response fields. Callers of Execute need the failure passed back to them so they can handle it.

Right now executeRequest catches ClientProtocolException and IOException. In each case it shuts the connection manager down and prints the stack trace, then returns normally. responseCode and message are only set once a response arrives. After a failure they keep whatever they held before, which is null and 0 on a fresh instance. Probably some callers read that as "no response", but a stale value from an earlier call looks like success. I'll keep the connection manager shutdown and the logging in both handlers, then rethrow the exception. I'll also declare executeRequest as throwing IOException, and update the comment to match.

Execute, and whatever calls it, probably has to declare or handle IOException now. I still need to check those call sites. ClientProtocolException is a subclass of IOException, so the one throws clause covers both. A test should point at a server that drops the connection and assert that Execute throws instead of returning quietly.